Exporting reserve information always writes to the same file name, so concurrent or repeated exports can overwrite each other's spreadsheet before it is downloaded. Separately, saving a reserve with no reserve date does not raise the intended "MULTI_003266" validation error. Both should behave correctly.

In saveExcelFile the output path is built from "download_files/" plus "reserveInfo" plus ".xls", so every export targets one fixed file under the web root. Two users exporting at the same time, or one export landing while another is still being downloaded, can clobber each other's data. I want each export to get its own name. The class already has a uuidGenerator, so I'll append uuidGenerator.generate().toString() between the base name and the extension. That avoids timestamps, which can collide, and keeps the folder and prefix unchanged. Old files will pile up in the folder, which probably needs cleanup handling somewhere else.

In the validation path the code checks whether reserveDate is null, but inside that branch it asserts on reserve rather than reserveDate. Since reserve has just been dereferenced it is never null there, so the assertion always passes and "MULTI_003266" is never raised. I'll assert on reserveDate instead. A test should confirm that a null date throws with that message and that two exports produce different file names.